The call head controller provider does not build: it refers to a contacts supplier and a shutdown object by names that do not match the classes the modules package actually provides. The provider should use the real contacts-search factory and shutdown, so call heads work again.

CallHeadControllerProvider builds a CallHeadController from BriaGraph's application, settings and phoneCtrl. It wraps a contacts factory in a JavaSupplier and passes a teardown to registerForShutdown. It names CallHeadsSupplier and CallHeadControllerShutdown. The classes that do this job are CallHeadsContactsSearch, a () -> ContactFetcher.Builder taking the graph, and CallHeadsShutdown, a (CallHeadController) -> Unit. Both are declared private in their own files, so even with correct names the provider cannot reach them.

I'll point the provider at those two names and update the KDoc to match. In their files I'll widen both from private to internal rather than move them in here, which keeps them module-scoped and each in its own file. I should check whether anything else still refers to the old names.

A test should pin down that each invoke yields a fresh controller registered with CallHeadsShutdown as its teardown. It should also check that the supplier produces a ContactFetcher.Builder from the graph.